Tests that look for a card further down the home feed give up as soon as the list stops scrolling. The card they want may sit on a page the app loads only once the student nears the end. These tests should wait for that next page and keep looking. Each test also repeats its own scrolling and tap-target loops, and those should be shared.

In this test, the class-row lookup scrolls the feed by half its height while canScrollVertically(1) holds, settling after each step and checking the children for the widget_course_classes view type. The comment says this widget lives on the feed's second page. If the first page runs out before that page arrives, the loop ends with a null row and the test fails on the `!!`. The same loop is copied into HomeFeedRowsTest, OtherListSheetTest and HomeFeedTest, with small differences. One steps by a full height, one walks the positions with scrollToPosition, and only the full-height one checks before the first scroll.

I want one shared helper next to signedInHome. It checks first, then scrolls half a screen and settles. When it reaches the bottom, it waits with Start.waitFor for the list to become scrollable again, and stops only if it does not. Putting it in one place also lets me move the copied clickable helper there. This file only needs the new import and a lambda that keeps the view-type search. A test should show that the download icon on the class row can still be found and tapped, even when the row only appears after a later page loads.